Adapter callers across the app use the odd method names addAll2 and remove2 to fill or shrink list adapters. The names are unclear and inconsistent with the usual addAll/remove convention. Callers should use the plain names so adapter code reads naturally and stays consistent.

Today ChatMessageAdapter rebuilds its list by calling clearItems, then addAll2 with the result of ImMessageBean.buildMessageList, then notifyDataSetChanged and scrollToBottom. When a message is deleted from the conversation, it decrements messageCount and calls remove2 on the bean. The "2" suffix says nothing about how these differ from the ordinary collection names. It probably only exists to avoid a name clash in AbstractBaseAdapter, which still needs a look. I want every caller on addAll and remove. How the base adapter exposes those names is a separate question and still needs checking, especially whether remove could resolve to an unintended overload.

The rename touches many list activities and a popup: order, purchase, wallet, group, contact, logistics, and others. Every call site has to move together, or the build breaks. Behaviour should not change. Clear-then-add ordering, notifyDataSetChanged calls and letter-index rebuilding stay where they are. A test should confirm that reloading the chat list yields exactly the built messages, and that deleting one message removes only that bean from the adapter.